The generated binding classes, such as ImageTextBinding, override their data-binding base methods under opaque one-letter names: c(), g(), i(), l() and n(). A reader cannot tell which lifecycle step each one is. Give them names that say what they do, so the binding code can be read and maintained.

In ImageTextBinding, c() clears dirtyFlags to 0 under a lock. g() reports whether dirtyFlags is nonzero. i() sets the flags to 1 and then calls n(). l(int, int, Object) always returns false. These match the data-binding roles executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'll use those names. A wrapper or a comment table would leave the confusing names in place, so renaming is cleaner. The field comment on dirtyFlags also refers to g() and i() and must be updated to the new names.

These are overrides, so the base class declarations have to change in the same step. So do the other binding classes that override them, such as RecyclerListBinding, CardActionBinding and ProgressBinding. So does every caller, which still needs a look. Behaviour must not change. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().